The UI layer still refers to wrapper metaclasses through the old metamodel item type. The model layer now hands back the metaclass type from the definition package, for example from the wrapper lookup in ModelElementHelper. Because of that, the item list renderer and its companions no longer line up with what the model layer returns. The UI code should work against the metaclass type throughout, so that wrapper labels, item links, mark tooltips and relation headers keep compiling and keep behaving as before.

In ItemListRenderer, addItemLabel takes a ModelItem. The wrapper label code calls ModelElementHelper.getWrapper(element) and keeps the result in a ModelItem variable. The key/value row code dispatches on value instanceof ModelItem. Other places follow the same pattern: the SelectItemListener field, MarkEditingSupport.findMark, MarkCellLabelProvider's tooltip and cell text, the navigation menu, and RelationPanel. Now that the wrapper type is Metaclass in com.jalroria.mma.data.definition, those declarations and instanceof checks name the wrong type.

I could add casts or adapters at each call site to keep ModelItem alive in the UI, but that spreads the old type around for no gain. It is cleaner to swap the import and every declaration to Metaclass. The calls made on it are getMetaClass().getName() in the label provider and getProperties() in findMark. Those have to exist on Metaclass, so I still need to check them against the new type. The instanceof dispatch order in the key/value renderer stays as it is: EModelElement first, then Metaclass, then Severity. If some object could pass both the EModelElement and the Metaclass check, it would keep taking the element-link path. RelationPanel also switches its request parameter from CreationRequest to ItemProperties, so its callers need updating too.

A test should check a few behaviours. An element whose wrapper is a Metaclass gets a bracketed wrapper label, such as "[Sales]" for wrapper "Sales". A null wrapper gives an empty label. A Metaclass value in a key/value row goes through addItemLabel. A Metaclass mark shows its metaclass name in the cell and gets no image unless the key is MarkKinds.ICON.